The screen-fit test for a 360 by 740 dp phone walks, by touch, through the guest's sign-in prompt, the menu, sign-in, home, a product, the cart and the wallet. It never reaches the screen for editing a subscription. So a control there could lack a size, sit off-screen, or lie under another control, and nothing would catch it. The walk should go on from the wallet to a subscription's edit screen through the menu, the way a user would, and check that screen fits as well.

ScreensFitTest drives MainActivity under Robolectric. It taps real views with tap(view, text) and checks each screen with fits(main). The last step now is a tap on ll_wallet, an assertion that the container holds AddMoneyFragment, and a fits call, followed by the finally block that stops the backend stub. Subscriptions are not visited at all. I want to extend the same walk and not start a second test. That keeps the session and the stub data already signed in, and it keeps navigation by touch, so each tap is also checked to reach its control.

From the wallet I open the menu by tapping the toolbar with the txt_open_menu label. Then I tap the order_history entry in navMenuList. Its first sub-entry leads to the subscriptions list. I don't want to hard-code that sub-entry's text, so I look it up in main.navMenus by matching menuTitle and tap subMenu.get(0).subMenuTitle. This assumes navMenuList and navMenus can be reached from the test and that the first sub-menu opens the active/paused subscriptions. I still need to confirm both. After that I assert ActivePauseSubsFragment, tap editSubscriptionLL, and assert AddToSubscriptionFragment_New before calling fits.

Edge cases: the backend stub must return at least one subscription, or editSubscriptionLL won't exist to tap. That needs a look. Also, if the menu entry is missing, the loop does nothing and the next instanceof assertion fails, which reports the problem clearly enough. The class comment should list the new screen too. The test should fix in place that both fragments really appear and that the edit screen fits.